Several factory-style methods in LMLocationManager build an object, assign it to a throwaway local variable, and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. The methods should return the newly built location clients and geofence address result directly. Behaviour must stay exactly the same; the goal is cleaner, more readable code.

Three methods share the same pattern. Two build a LocationClient: one with the location connection and connection-failed listeners, the other with the geofence ones. The third, after padding the geofence list with placeholders up to MAXIMUM_GEOFENCE_COUNT, builds an LMGeofenceClientAddresses from the geofences and addresses. In each case the object goes into a local that is used only for the return. Returning the constructor call directly removes the indirection. The listener fields are still assigned before construction, so the order of side effects is unchanged. The geofence client method also still records mGeofenceClientActionAfterConnected before building the client. I am not inlining any further, for example by constructing the listeners inside the argument list, because those fields are read elsewhere and have to keep their assignments.

The same cleanup probably applies in other files, so I'll sweep those with the same rule: only collapse a local that is returned immediately and never touched again. No behaviour changes. The existing tests should pass unchanged, and no new test is needed beyond confirming that each method still returns a client wired to the same listener instances stored in the fields.